The view binding classes for the credit card screens (add card, card details, card list) and the profile screen wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant with the generic `findViewById`. They add noise, trigger redundant-cast warnings, and make each lookup harder to read. The lookups should read as plain assignments to the typed local, with the same behaviour: same IDs, same null checks, same early exit on a missing view. No runtime behaviour should change. The cleanup should be applied the same way across all the affected binding classes.

Right now each lookup in the binding's `bind` method sets `id` to a resource ID and then calls `rootView.findViewById(id)`. It casts the result explicitly to the declared type, such as `(CheckBox)`, `(MontserratEditText)`, `(ImageView)`, `(RelativeLayout)` or `(MontserratTextView)`. It then checks for null and, if the view is missing, breaks out of the `missingId` block. In this class that covers `checkboxDefaultCard` and `checkboxReadTerms`, the four edit texts, `imageView2`, `imageViewBack`, `layoutButton` and the run of `MontserratTextView` fields.

The casts exist because `findViewById` once returned a plain `View`. The generic form `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the explicit cast says nothing the declaration does not already say. That is why lint and the IDE flag these lines. My plan is to drop the cast and keep the declared local type, so that inference does the work. I still need to confirm that `rootView` is declared as a type whose `findViewById` is the generic one, and that the compile SDK provides it. If it were not, removing the casts would break compilation rather than quietly change anything.

I am not switching to `var`, and I am not collapsing the lookups into a helper loop. The declared types are the useful documentation here. The existing structure, with the `id` variable reused so the failure path can report which ID was missing and the labelled `break`, should stay exactly as it is. The change should be purely about the cast expression.

Removing the explicit cast does not remove the runtime type check. The compiler still inserts a cast when the generic result is assigned to `CheckBox` or `MontserratTextView`. So if a layout declares a view with the wrong class under one of these IDs, a `ClassCastException` still happens at that assignment. That keeps the existing comment in the credit cards binding true, the one warning that `layoutNotFound` and `linearLayoutLoading` must be `ConstraintLayout`s. The null checks and the order of the lookups stay the same, so the first missing view still ends the block.

The same cleanup has to be applied to the sibling binding classes so the codebase stays consistent. That includes the detail card binding, the profile binding (including `reside_menu_icon` and the `NestedScrollView`) and the credit cards list binding, along with any other binding class that still uses the cast form. I will leave the explanatory comments there untouched.

For verification, the key point is that the build compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires for these classes. A test that inflates each affected layout and calls `bind` should confirm that every field is non-null and of the expected class. A second test should use a root view that lacks one of the IDs and check that the missing-view failure path still triggers and names that ID. A test where a view has the wrong class would pin down that the `ClassCastException` behaviour is unchanged.